QuizStopJob, the coroutine that refreshes the quiz summary sheet state once, is written against short, unclear type names for its base class, interface, continuation, scope, unit value and failure check. That makes it hard to read, hard to check against the Kotlin coroutine runtime it actually uses, and inconsistent with how the project should refer to those types. The class should name the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged: one `summarySheetStateHandler.update()` call and a Unit result.

Today QuizStopJob extends `sc.i_2` and implements `zc.e_2`. It calls `super(2, completion)` with a `qc.d_2` continuation, and `create` builds a fresh job around the same `QuizViewModel`. `invoke` casts its arguments to `Kc.C_2` and `qc.d_2`, runs `invokeSuspend` with `mc.D_2.a` and returns that value. `invokeSuspend` reads the suspended marker from `rc.a_2` into a local, calls `u0_2.z(object)` so a failed resume result is rethrown, calls `summarySheetStateHandler.update()` and returns `mc.D_2.a`. From the arity-2 constructor and the create/invoke/invokeSuspend shape, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names hide that.

I'll write each one as a fully qualified Kotlin type rather than adding a layer of aliases or wrapper types. Fully qualified names keep the file self-explanatory, avoid import clashes, and match how the sibling jobs are being rewritten: QuizStartJob, QuizInitCollector, PreferencesDeserializer and PreferencesSaver get the same mapping. The `H8.u0_2` import then has no use and goes. The rest of the project probably still refers to these names elsewhere, so I'll search for remaining uses. I'm also keeping the body's shape as it is, including the unused `coroutineSuspended` local and the dropped `invokeSuspend` result, so runtime behaviour does not shift.

The edge case to respect is the failure path. `throwOnFailure` has to run before `update()` so that an exceptional resume never refreshes the sheet. A test should pin down three things: calling `invoke` with a scope and continuation triggers exactly one `summarySheetStateHandler.update()` and returns `kotlin.Unit.INSTANCE`; `create` returns a new job tied to the same view model; and passing a failure result into `invokeSuspend` throws without calling `update()`.